The permission-denied prompts (microphone, camera plus microphone, location, read storage, write storage) call the shared confirmation dialog with the callback names positiveMethod and negativeMethod. The dialog's callbacks are being renamed to describe which button they belong to, left or right, instead of "positive" or "negative", because the button order ("取消" on the left, "去设置" on the right) made the old names confusing. These call sites need to keep working with the dialog's new parameter names, with unchanged behaviour: the right button opens settings, and the left button runs the camera failure callback.

Each permission helper here (withAudioRecordPermission, withCameraRecordPermission, withLocationPermission, withReadExternalStoragePermission, withWriteExternalStoragePermission) shows a dialog on permanent denial. It passes the title "提醒", a message, the button labels "取消" and "去设置", and false. The settings action is bound through the named argument positiveMethod. Only the camera helper also binds negativeMethod, and it uses that to call onFail. Since the dialog's callback parameters are being renamed to onLeftClick and onRightClick, these named arguments will no longer compile.

The mapping follows the label order. "去设置" is the second, right-hand label, so gotoSetting(activity) moves to onRightClick. "取消" is the left label, so the camera helper's onFail?.invoke() moves to onLeftClick. I am keeping named arguments instead of switching to positional ones. The call already mixes positional parameters with a trailing boolean, and positional lambdas would be easy to put in the wrong order. The labels, the message text and the false flag stay exactly as they are. Helpers that never set a left callback keep relying on whatever default the dialog has, which is probably a no-op or a plain dismiss. I still need to check that.

Other callers of the same dialog elsewhere in the project probably also use positiveMethod and negativeMethod, and they have to be renamed the same way. A compile across the project will catch any that I miss. A test, or at least a manual check, should confirm two things. Tapping "去设置" still opens app settings for each permission. In the camera flow, tapping "取消" still fires onFail, so callers waiting on the failure path are not left hanging.